Some parameter names in the +1 code are vague. The JSON argument to `parse` in `ApiaryPlusOneApi` is just `o`, and the set argument to `getPlusOnes` in `PlusOneReader` is just `set`. Readers should be able to see what each parameter holds. Behavior must not change.

`parse` takes a `JSONObject` named `o` and reads `uri`, `plusOne`, `totalCount` and `abuseToken` from it into a `PlusOneDataBuilder`. The object is one +1 item, and the name `o` hides that. I'll rename it to `item`, which fits the "plusone/items" endpoint the class builds URIs for. I'll leave the parameter type alone. Each `opt*` call and the null default for `abuseToken` stay exactly as they are. Only the receiver name changes.

In `PlusOneReader`, the `getPlusOnes` parameter `set` says nothing about its contents. I'll rename it to `uris`, which matches its `Set<Uri>` type. Java doesn't bind parameter names across interface and implementation, so implementing classes and callers compile either way. Renaming the matching parameters in the implementations is optional, but it would keep things consistent, so I'll check them. No test change is needed. Existing parsing tests, if there are any, should still pass untouched.